When the system recreates this custom dialog fragment, for example after a screen rotation, the app crashes or shows an empty overlay. The recreated fragment no longer has the activity reference or the content builder it was given at creation. Instead, a recreated dialog should quietly close, while dialogs created the normal way keep working as before.

Today `onCreateView` builds its `_FrameLayout` from the `lateinit` field `appCompatActivity`. Only `createInstance` sets that field. When the framework restores the fragment after a configuration change, it calls the no-arg constructor, so the field is never set. Reading it then throws, and `createViewBlock` is null as well. Even if the view were inflated, the optional call on the block would do nothing, leaving a translucent, full-window frame with no content over the activity.

I'll take the context for the frame from `requireActivity()`, so view creation no longer depends on the field. In `onCreate`, after `setStyle`, I'll dismiss when `createViewBlock` is null, so the lost dialog closes rather than lingering empty. I'm not trying to restore the block, because it is a lambda and can't be saved in the state bundle. The doc comment on the field needs updating: only `show()` still relies on it. A test should recreate the host activity with the dialog showing and check that there is no crash and the dialog is gone. I should also check that dismissing inside `onCreate` is accepted by the fragment manager at that point in the lifecycle.